The Epoxy binding models, such as the retail applied sort and filter chips, the product page gallery and options carousels, and the feedback items, type their binding callbacks against a local ViewBinding2 type, not the standard androidx ViewBinding interface. These models should accept and expose the standard androidx ViewBinding type instead, so that they interoperate cleanly with the generated binding classes and the shared base models.

In RetailAppliedSortEpoxyModel, onBindItem and onUnbindBinding take a ViewBinding2 and immediately cast it to RetailCategoryAppliedFilterOrSortBinding. Bind sets the title text and hides the icon, since sorts have no icon. Unbind clears the click listeners on cross and container. None of that logic depends on the parameter's declared type beyond the cast. The real need is for the override signatures to match what BaseBindingModel is moving to, namely androidx.viewbinding.ViewBinding. If the base signature changes and this class keeps ViewBinding2, the @Override annotations no longer line up and compilation fails. So the fix is to swap the import and the two parameter types, and leave the method bodies alone.

I could add an adapter or overloads that accept both types. That would duplicate the callbacks, and Epoxy could dispatch to the wrong one, so a plain type change is cleaner. The same swap has to happen in every subclass of BaseBindingModel and the carousel and pager bases: the applied filter model, the gallery and options models (including onRecycleBinding, onDetachBinding and getRecyclerView), and the feedback models. Whether RetailCategoryAppliedFilterOrSortBinding really implements androidx ViewBinding still needs a look. Otherwise the cast could fail at runtime. A test should bind and unbind the sort model and check three things: the title is set, the icon is hidden, and both listeners are cleared.